The tray-icon support checks and the system-tray setup in TrayMenuHelper still call analytics.sendCrashReport with its old message and extras arguments. The crash-report API has renamed these parameters, so these callers no longer match it. They should be updated so tray failures keep being reported with their description and environment details.

TrayMenuHelper reports three failures through analytics.sendCrashReport: an UnsatisfiedLinkError and a generic Exception while checking tray support, and any error caught while obtaining the System Tray. Each call passes a descriptive msg as message and getEnvironmentVars() as extras. The crash-report signature now probably names these parameters name and notes, judging from App, which already reports the tray-menu exception with name = message. Named arguments against parameters that no longer exist will not compile, so these callers have to follow.

I keep the values exactly as they are and only rename the arguments. Switching to positional arguments would work too, but it would hide which slot the message and the environment data land in. That is risky if the parameter order also changed, and I still need to check the order. The logging and the false return in both catch blocks stay as they are. Any other caller of sendCrashReport in the project should get the same rename, which still needs a search. A test should check that a failing tray lookup sends one report with the msg text as name and the environment variables as notes.